The checkbox style in Type40Adapter depends on magic numbers 100 and 105 for the "from" screen codes. These should match the project's shared screen identifiers, so that any change to those codes keeps checkbox styling correct and the intent stays readable.

Today getView in Type40Adapter compares the adapter's from field against the literals 100 and 105 to choose the checkbox background. With 100 it uses checkpub_selector for the publication screen, with 105 it uses checkbox_map_selector for the map screen, and otherwise checkbox_selector. The comment explains the numbers, but nothing ties them to the codes the callers actually pass. If the shared values ever move, the adapter quietly falls through to the default selector. The project probably already has NPConstants.FROM_MUR and NPConstants.FROM_MAP, so I import NPConstants and compare against those.

Before swapping, I still need to check that FROM_MUR equals 100 and FROM_MAP equals 105. Only then does behaviour stay the same, and the existing comment stays accurate. Adding a new local constant here would just duplicate the shared one. A simple test is to build the adapter with each constant and with some other value, then confirm which background resource each checkbox gets.